When the blood fat monitor record request comes back with a response code other than "1", the list's pull-to-refresh spinner and load-more indicator never stop and stay stuck on screen. A failed or empty response should still end the refresh and loading states, so the user can retry.

Today the callback in doGetMonitorDataRecord only acts when the response code is "1". There it parses the records and fills the adapter, and it shows a toast if the adapter cannot be instantiated. Any other code falls through silently. The method comment even says such responses are ignored. Because of that, listView never gets onRefreshComplete or loadComplete, and the pull-down header or the footer keeps spinning. I will add an else branch to that code check which mirrors how a finished request should settle the list. When start is 0 the request came from a refresh, so I call listView.onRefreshComplete(). I call listView.loadComplete() either way.

I am not showing a message or clearing data here. The goal is only to release the UI states, and existing items should stay visible. The doc comment needs updating to say the non-"1" path now ends the refresh and load states. I should check whether the success path already handles these calls in the same way for start == 0 versus paging, so the two paths stay consistent. A test should drive a non-"1" response with start 0 and then with a later page, and check that the refresh completes only in the first case and that loading completes in both.